The test host falls over as soon as any mod misbehaves. A constructor or event listener that throws aborts startup, a tick, or shutdown, so one broken mod hides what all the others do. Mods that add entities never get their attributes registered. Game tests the mods declare are not collected anywhere a test can inspect. Mod discovery only reads the JVM class path, so it finds nothing when the game runs through a separate class loader, such as one that applies the mods' mixins. The host should report failures and carry on, and it should cover these load steps the way the real loader does.

Right now `load()` constructs each `@Mod` class, runs `fireRegistration()`, and then posts common setup, payload registration and the creative tab events directly on every mod's bus. The server start, `tick()` and `stop()` post the NeoForge bus events and call into the player list with nothing around them. Any RuntimeException or LinkageError from a listener goes straight up and stops the run. A single bad mod therefore stops every other mod from being exercised. The real game would name the culprit in a crash report, and I want the host to do the same by logging the failure and moving on.

I'll add a small private `guard(what, step)` that runs a Runnable, catches RuntimeException and LinkageError, and logs "Error in <what>: <e>". Every event post and every server call in start, tick and stop gets wrapped in it, including each `RegisterEvent` post inside the registration loop. Construction needs slightly different handling. `construct` can throw reflective exceptions, and a constructor's own failure probably arrives wrapped, so the catch there also takes ReflectiveOperationException and reports the cause when there is one. I'm not catching Exception wholesale, because the guarded steps are Runnables and can't throw checked exceptions anyway. Each tick event and `tickServer` gets its own guard, so a throwing Pre listener doesn't skip the tick itself.

Entity attributes come in two phases. Each mod's bus gets a fresh `EntityAttributeCreationEvent`. After that, one shared `EntityAttributeModificationEvent` is posted to every bus and `finish()` is called once at the end, so additions merge only after all mods have contributed. Both phases run after registration, since the entity types have to exist by then, and before common setup. Game tests work the same way as the modification event: a single `RegisterGameTestsEvent` is held in a field and posted to every bus during setup, so it accumulates what all mods register, much as a game test server would collect them. An accessor exposes it so tests can look at it.

Discovery is the other gap. `modClasses` splits `java.class.path`, but under a launcher that loads the game and mods through its own loader, the mod roots probably aren't on that property. The loader already knows its roots, so I'll ask it with `getResources("com/melnevex/")`. A `file` URL points at the package directory, and going up two parents from it gives the root to walk. A `jar` URL carries the jar path between `file:` and `!/`, and I need to URL-decode it so paths containing spaces still open. `toURI` adds URISyntaxException, so the method signature widens to `throws Exception`. Walking from the root keeps the existing `com/melnevex/` filter correct.

Edge cases I'm watching for. A mod whose construction fails stays in `mods`, so its bus still gets every later event, and that's fine. Guarded failures during registration leave the registry marked done, so the loop still terminates. A guarded `placeNewPlayer` failure leaves `player` set but possibly not in the list, so `stop()`'s remove also needs its guard. If the same root shows up under two protocols, names might duplicate, but I'm not handling that case.

For tests, I want to pin down a few things. A mod that throws from its constructor gets logged by name while the other mods still construct. A listener throwing in common setup doesn't prevent payload registration or creative tab contents. An entity type a mod registers ends up with attributes after load. A game test a mod registers shows up through the host's accessor. Starting through the mixin launcher still finds and constructs the mods, and ticking survives a throwing tick listener.